The button style type is called ScanSettings2 and its accessors (isEnabled, getStartDelay, getScanWindow, getMaxRetries) describe scanner settings, not button styling. This misleads anyone reading or extending EdfButton. Give the style type and its properties names that match what they mean for the button.

Today EdfButton, EdfButtonViewModel, EdfButtonStyler and this data-binding class all pass around a ScanSettings2. EdfButtonStyler reads isEnabled to decide whether to draw a stroke at all. It uses getStartDelay and getScanWindow as the theme color attributes for the enabled and negated-enabled stroke states, and getMaxRetries as the ripple color attribute. The names suggest scanning parameters, and isEnabled is easy to mistake for the view's own enabled state, which the stroke state list already handles. I'm renaming the type to EdfButtonStyle, with isOutlined, getColorAttr, getDisabledColorAttr and getPressedColorAttr. That is better than wrapping ScanSettings2 or commenting around it, because every caller is in button code and a straight rename keeps behavior identical.

In this binding class only the import, the local viewModelThemeValue type and the cast from viewModelTheme.getValue() change. The null handling stays as it is. The declaration of the style type itself, its enum or data entries, and any XML or other callers still need updating and a look. A test should confirm that styling output is unchanged: an outlined style gets a 1dp stroke with the color and disabled colors, a non-outlined one gets no stroke, and the ripple uses the pressed color.